The exercise loader factory in the healthconnect package still implements and holds the Dagger `Provider` type. The other factories across the app now use the project's `Provider3` contract, so this one no longer fits the rest of the graph. It should follow the same provider type so it wires together consistently.

Right now `LocalBrinevioExercisesToHealthConnectExercisesLoader_Factory` implements `dagger.internal.Provider<LocalBrinevioExercisesToHealthConnectExercisesLoader>`. It keeps its application context in a `Provider<Context>` field named `mContextProvider`. The sibling factories, such as `BrinevioToHCMapper_Factory`, `HCBodyCompImporterRepository_Factory` and `HealthConnectSyncManager_Factory`, are all moving to `unnamed.Provider3`. If this one stays behind, anything that expects a `Provider3` can't accept it. That also goes for its context dependency.

I'll swap the import and use `Provider3` for both the implemented interface and the field type. I'll keep the generic parameters the way this file already has them. Some other factories use raw types, but I won't change that here. `get()` should stay the same, since `Provider3` probably exposes the same `get()` contract. I still need to check that `@Override` resolves against it. Whatever supplies `mContextProvider` needs a look, to confirm it hands over a `Provider3<Context>`. A test should show that `get()` still builds a loader from the context the provider returns.